The settings binding repeats by hand the same swap-out-the-old-text-watcher logic that the first activity's binding already keeps in a private helper. Both screens should share one implementation, so a fix to how watchers are replaced only has to be made once.

In ActivityFirstBindingImpl, setTextWatcher is private static. It calls ListenerUtil.trackListener with R.id.textWatcher, removes the previous watcher if one comes back, and adds the new one if it is not null. ActivitySettingsBindingImpl does the same three steps inline for this.editText inside the 0x5000L dirty-flag branch. Because the helper is private, the settings binding cannot call it.

The simplest fix is to drop the helper's private modifier so it becomes package-private. I'd rather not make it public or move it to a new utility class. I'm assuming both binding classes live in the same package, but I still need to confirm that. Then the settings binding can replace its inline block with ActivityFirstBindingImpl.setTextWatcher. The helper's comment should say that it is now shared. The null-watcher case behaves as before: the old watcher is removed and nothing is added. A test should pin down that rebinding the settings screen leaves exactly one watcher on editText, and that passing null clears it.